The label binding takes an Integer under the name "count" (its setter is even called setNumber), but the value is passed to setText(int) and read as a string resource id, not shown as digits. Anyone who binds a real count gets a resource lookup instead of a number. The variable should be named for what it is, errorText, everywhere this binding exposes it: the setter, the variable id that setVariable accepts, and the property-change notification. Callers and layouts would then set an error-text resource, so the name no longer invites the wrong kind of value.

Right now IntTextBinding has a setter named setNumber that stores into a field named count. It sets dirty bit 0x1, notifies BindingVariables.count, and requests a rebind. In executeBindings, when dirtyFlags & 0x3 is non-zero, it unboxes the value with safeUnbox, so null becomes 0, and passes the int to label.setText. setVariable routes BindingVariables.count to setNumber. Three names describe one value, and none of them says what the value really is: a string resource id. That mismatch is the whole problem, because "count" and "number" both invite callers to hand in a quantity.

I am renaming rather than changing behaviour. The other option the code suggests is to keep the name and format the Integer as digits. That would break every caller that already passes a resource id on purpose, and the companion bindings are being made consistent with the resource-id reading: CountTextBinding and CountBindingImpl move to errorText, and others move to headlineRes and listTitle. So the setter becomes setErrorText, the field becomes errorText, the id in both setVariable and notifyPropertyChanged becomes BindingVariables.errorText, and the locals and comments follow. Dirty bits, the 0x3 mask, the write-before-flag ordering and the null-to-0 unboxing all stay as they are. A null errorText still reaches setText as 0, which this rename does not address.

Some things outside this class need a look. The base class IntegerBindingBase probably declares the field, so it has to become errorText. BindingVariables needs an errorText id. Every layout variable and caller that uses count or setNumber for this binding has to switch over. A test should check three things. setVariable with BindingVariables.errorText and an Integer resource id returns true and, after bindings execute, the label shows that string. setErrorText notifies with the errorText id. An unrelated id is probably still rejected through the else branch.